The fragments in the app's UI layer look up layouts, view ids, strings and drawables through a custom `com.cyvafen.mfsapp.AppResources` holder, using names like `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. They do not use the standard Android `R` class. This breaks with the usual Android convention, confuses anyone new to the code, and keeps a second path for resource identifiers that must stay in step with the real resources. The fragments should refer to resources directly through the generated `R` class. Screen behaviour, validation messages, titles and icons must stay exactly as they are now.

Right now `ActivateNewUsersFragment` imports `com.cyvafen.mfsapp.AppResources` and goes through it for everything. It inflates `fragment_activate_new_users` via `AppResources.LayoutRes`. It finds `activate_new_users_mobile_number` and `button_activate_new_users_next` via `AppResources.IdRes`. The confirm title, the empty-number error and the menu title come from `AppResources.StringRes`, and the error icon from `AppResources.DrawableRes`. The same pattern appears in `SendMoneyP2pFormFragment`, `WithdrawVoucherWalletFragment`, `AnyoneToAnyoneTransferStep2Fragment` and probably more. The resource names used match normal Android resource names, so I expect each `AppResources.X.name` lines up with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field.

I'll switch each fragment's import to `com.cyvafen.mfsapp.R` and map the nested groups onto the standard ones: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`. Every resource name stays the same, including odd ones like `withdrawvoucher_wallet_voutcherCode`, because those are the actual resource names. One option would be to keep `AppResources` as a thin alias over `R`. That still leaves the indirection and the duplicate source of truth, so I'll use `R` directly. The only risk is a name that exists in `AppResources` but not in `R`, or one that maps to a different value. A compile catches a missing name. A different mapping would need a check of how `AppResources` is defined.

The logic stays as it is. The empty-number check still only tests length zero, titles still go through `setTitleResId` and `getString`, and `setErrorConfiguration` still gets a string id and a drawable id. I need to sweep every file that imports `AppResources`, not only the fragments in this batch, and only then consider deleting the class. For testing, a build that compiles is the main guard. A quick UI check that each screen inflates, shows the right title, and shows the right error text and icon on empty input would confirm the ids resolve to the same resources.